Several local variables in the world renderer have names that mislead or say nothing. The wall-tile count is called `dealt`, but it holds the number of tiles still standing in the wall (wallRemaining plus 14), not the number of tiles dealt. The atlas index for a tile is a bare `v`. Readers have to work out what these hold before they can trust the wall-fill or atlas math. Please rename them so each name says what it holds. Rendering behaviour must stay exactly the same.

In the world renderer, the wall is drawn as four rows of 34. The count that feeds them is `s.wallRemaining() + 14`, stored as `dealt`. Each seat's row is then `Math.clamp(dealt - turn * 34, 0, 34)`. The name says the opposite of what the value means: this is how many tiles make up the wall being drawn, not how many have been dealt out. The comment repeats the mistake ("70 gives 84 dealt"). In `tile`, the atlas index, which is 34 for a face-down back or the tile id otherwise, is called `v`. That makes the UV expression `(v % 18) / 18f, (v / 18) / 2f ...` harder to check against the comment about an atlas 18 across and 2 down.

I'll rename `dealt` to `wallTiles` and `v` to `index`, and fix the comment's wording to match. I'm not adding a helper for the wall count or the UV math. The goal is readability with identical output, and a pure rename keeps that easy to verify. The same cleanup of cryptic locals is going on in the canvas and presenter classes, for example `q` becoming `quarterTurns`, `uq` becoming `valencian`, and `az` becoming `iconSize`.

No logic changes: the clamp bounds, the `(wall + 1) / 2` stack count, the `tile < 0` check and every UV term stay the same apart from the names. A test only needs to confirm that rendering is unchanged. For example, wallRemaining 70 should still give rows of 34, 34, 16 and 0, and index 20 should still map to column 2 of the second row.